The user screen fragment does not build against the current libraries. Its request chains and avatar loading call methods with unclear one-letter names (c, b, y, o, w, G, g()) and a class k_2. Its service calls (getMyShop, getUserInfo) and its handleData(Object) override also do not match the API client and string observer that the rest of the app now uses. The fragment should compile and behave as before: fetch the shop and user data, show the avatar as a circle with the primary-colour placeholder, and fill in the name and points. Sibling screens are being brought into line the same way.

Right now the fragment makes two requests through ShopApiClient.getInstance().service. The first is getMyShop with the drp_id string, 3 and the token, handled by ShopDrpCallback. The second is getUserInfo with a UserRst, handled by an anonymous BaseStringObserver. Both chains end in .c(RxUtils::applySchedulers).b(observer). When the user data arrives, the code stores "service" and "head" in AppPrefs and loads the avatar through RxUtils.glideWith(g()).y(url).o(R.color.colorPrimary).w(new k_2(), true).G(ivPhoto). None of these short names are clear. I'll map them by position to the standard calls: compose and subscribe for Rx, and load, placeholder, transform and into for Glide, with k_2 as a circle-crop transformation.

I'll follow the pattern being applied to the bargain detail, integral and address screens. Each chain becomes .compose(RxUtils::applySchedulers).subscribe(...), k_2 becomes CircleCrop from com.bumptech.glide.load.resource.bitmap, and handleData takes a String. I considered wrapping the odd names in a local helper, but that would leave this fragment different from its siblings and hide a mismatch that really sits in the callers. The service methods I'll call are getDrp and getUser. I still need to check that the service interface declares those exact names with the same parameter order: drp_id string, then UserRst where used, 3, and the token.

Some details need care. The old transform call passed a second argument of true, and the new transform(new CircleCrop()) has no such flag. I need to confirm this still applies the crop the same way through the project's GlideRequestBuilder. g() becomes getActivity(), which can be null if the fragment is detached when the response lands. I won't change that behaviour here, but it is worth a look. Inside handleData, the (String) data cast becomes redundant but harmless. The import of f_2 and the class's implements f_2 stay as they are.

After the change, the fragment must compile against the updated service and the BaseStringObserver signature. A check should confirm four things. The drp request still reaches ShopDrpCallback. A successful user response writes "service" and "head" and fills tvName, tvXfm and tvShopJf. The avatar shows round with the colorPrimary placeholder. showError still dismisses the loading indicator.